In the sale-contract back-out details list, the good-quantity cell sometimes shows a false mismatch or hides a real one. The arrived figure displayed has scrap subtracted, but the red/normal colour check uses the raw arrived amount. For example, requested 7 against arrived 7 with scrap 1 shows "申7/入6" in normal colour. The colour should reflect exactly the two numbers the user sees.

In the adapter's bind code for tvZheng, the requested good quantity is computed as getContractAmount() minus getDefectiveAmount() minus getScrapAmount(). The arrived figure that is rendered is getZpArriveAmount() minus getScrapAmount(). The equality test that chooses between strNormal and strAs, however, compares the requested quantity against the unadjusted getZpArriveAmount(). The colour and the displayed numbers therefore can disagree when scrap is non-zero. The existing comment even describes the 申7/入6 case drawn in normal colour.

The fix is to subtract getScrapAmount() on the arrived side of the condition as well, so the comparison uses the same two values that are formatted into the text. I could instead change what is displayed to the raw arrived amount, but the display is what users read, so the check should follow it. I'll also rewrite the comment to say the check and display now agree. When scrap is zero, behaviour stays identical. A test should bind an item with contract 10, defective 2, scrap 1 and arrived 8 and expect strNormal. With arrived 7 it should expect strAs.